Rows whose status hasn't loaded yet show only a line of loading text. They should also show the outline of the status action bar: the reply, boost, favourite, bookmark and more icons, chained in their usual order and drawn in the theme's icon tint. The rows would then keep the shape of a real status while loading, and the list would not jump when content arrives. The existing action-bar content needs to work when it is hosted from the Kotlin timeline code inside a ConstraintLayout, with its icon constraints handed to that layout.

StatusActionsContent lays out the five action icons as a chain. For each icon it remembers a constraint block keyed on that icon's neighbouring refs. Reply and more each get a single-ref RefConstraint, on repeatRef and bookmarkRef. Repeat, star and bookmark each get a two-ref RefPairConstraint, on reply/star, repeat/bookmark and star/more. Each block carries a small integer variant (7, 8 or 9), is cast to the Function1 imported from gj, and is passed to x3.j_2.b with the modifier and the icon's own ref. The remember logic is simple: rebuild when composer.changed reports a neighbour change or when the slot is still empty.

The timeline placeholder will now host this content directly. It is a Kotlin composable that builds the scope with x3.j_2(this) inside a ConstraintLayout and invokes variant 0. In that path, the constraint blocks probably have to be real Kotlin function types for the scope's b call to accept and invoke them. I suspect RefConstraint and RefPairConstraint only satisfy the gj interface. If so, the cast or the later invocation would fail once the content runs under the Compose ConstraintLayout rather than only its current callers. Whether those classes are used anywhere else still needs a look.

I will import Function1 from kotlin.jvm.functions and build the blocks with ConstraintLambda for the single-ref cases and PollLayoutFunction for the two-ref cases. They probably take the same (ref, variant) and (ref, ref, variant) arguments and implement the Kotlin type, so the variant numbers and neighbour pairs stay exactly as they are. I considered two alternatives. One is wrapping each remembered block in an adapter lambda at the call site, but that allocates on every composition and leaves a gj-typed value in the remembered slot. The other is making gj.Function1 extend the Kotlin interface, but that reaches into every user of gj and is far broader than this one file. The gj imports for Function0 and Function2 stay, since the Kotlin caller still passes a gj.Function0 for the helper callback and this class still implements Function2.

Edge cases are few. The replyBlock local also becomes the Kotlin Function1, so anything later in the method that reads it has to accept that type, and I will check those uses. The remember keys and the empty-slot check are untouched, so recomposition still rebuilds a block only when a neighbour ref changes. On the Kotlin side, the tracker uses neverEqualPolicy and is read inside the layout modifier. A content pass, or the callback writing Unit, therefore forces a re-measure even though the value never really changes.

A test should compose the placeholder and assert that all five icons appear, that nothing fails when the constraint blocks are cast or invoked, and that the icons sit left to right in the order reply, repeat, star, bookmark, more. It should also confirm that triggering the callback makes the bar measure again.